Now that the MOID list type returns MOID from its element accessor, the casts to MOID on each get(i) in AAU's ATM interface loops add nothing. They clutter code that reads MaxActiveVciBit and MocMoi and builds the enum constraint, and they may draw redundant-cast warnings. The wanted result is to drop these casts so the code reads cleanly, with no change in behaviour.

In AAU, two loops walk ATM MOID lists: atmMoidList in the constraint setup and atmList in the enum builder. Each element is cast to MOID before it is used. In the second loop I also call atmList.get(i) two more times, again with casts, once for the "MocMoi" attribute and once for MOIDUtil.getIndexPart. Those casts were needed when get returned Object. The list type probably returns MOID from get now, and call sites elsewhere that use these lists drop the same casts, so the casts here are redundant. I should check the declared types of atmMoidList and atmList to confirm they are that typed list and not a raw List.

I'm only removing casts. I'm not reusing the local atmMoid for the later calls, even though that would tidy the code. Removing casts keeps the change mechanical and leaves the existing calls as they are. The casts on getAttribute results, such as (Long) and (String), have to stay because getAttribute still returns Object. Behaviour should not change, including the unboxing of vciMaxValue inside the surrounding try. The check that matters is that the file compiles without casts. Tests that build the ATM enum with all-zero and positive MaxActiveVciBit values should produce the same entries as before.